The unit-mapping parsing and deduplication loops in the rewarded ad manager use vague names like `array`, `s` and `v`. These make a fragile parser harder to read. Give them descriptive names that match the interstitial manager, with no change in behavior.

Right now the code splits `p_units` on "#" into `array`, and each element `s` is split on "=". `innerArray[0]` gives a comma-separated key list and `innerArray[1]` gives the unit id stored in `unitIdByKey`. Later, `v` iterates the map's values into `finalUnitIds` so that each unit id is loaded only once. The comments already explain the format and warn that a segment like "a" or "a=" throws on `innerArray[1]`. The single-letter names make that harder to follow. Renaming to `segments`, `segment` and `unitId` reads directly against those comments. I'm leaving the parsing and the throwing edge case alone, because this is only a rename.

The interstitial manager has the same loops and gets the identical rename, so the two stay parallel. A test would pin down that "a,b=U1#c=U2" still maps a and b to U1 and c to U2, that an empty string leaves only the default mapping, and that U1 is collected once.